The handlers in FileFlyMainActivity compare message codes against raw integers such as 1962934275 and 1073741840–1073741842. These numbers say nothing about their meaning, and they can drift from the values senders use. The handlers should use the shared named codes that other classes send, so the pairing of senders and receivers is readable and stays in sync.

FileFlyMainActivity has two handlers that branch on literal message codes. One handler shows dialog 13 when `what` is 1962934275. That value is what FileFlyApplication.notifyShowDeviceSelectedDialog sends. The other handler shows toasts for three UPnP failures coded 1073741840, 1073741841 and 1073741842: service not found, action not found, and action call failed. A reader cannot tell which sender matches which branch. If a sender's value ever changes, the handler silently stops matching. Sibling classes are moving to FileFlyConstants names such as AV_PLAY, SUCCESS and EXCEPTION_DEVICE_NOT_SELECTED, so I'll do the same here. I'll replace each literal with NOTIFY_DEVICE_SELECTED_DIALOG or the matching EXCEPTION_UPNP_* name. I'm not adding a private constant in this activity, because that would just move the duplication.

The constants have to carry exactly the old values, or the branches stop firing. I need to check that FileFlyConstants defines these four names with 1962934275 and 1073741840–1073741842. I also need to confirm the import is present in this file. Behavior should not change at all. A simple check is that each posted code still produces the same dialog or toast. The nearby GET_USER_INFO_OK and FAILED comparisons already use names, so they stay as they are.